The coroutine classes in the ads code return and pass along their "no result" value through an unclear reference, ufeaa.ufe7a_2.ˑ. A reader can't tell it means Kotlin's Unit. They should use the standard Kotlin Unit value directly, so the code reads clearly and matches what callers expect.

Today ReadyCheckCoroutine's body sends the checker's success flag on the channel and then returns ufeaa.ufe7a_2.ˑ. Its ﾞ method builds a fresh instance with create, runs ﹺ with that same value, and returns it. The value plays the role of Kotlin's Unit, since the body has nothing to give back. But the name hides that and ties the class to an odd holder. I am replacing both uses with Unit.INSTANCE and importing kotlin.Unit.

The same pattern appears in StateSetCoroutine, LoadKeyCoroutine, RewardedLoadedCoroutine, ShowAdCoroutine, FailedLoadCoroutine, AddInterstitialCoroutine, InitStateCoroutine and RefreshPurchasesCoroutine. DrawLambda, which uses ufe7a_2, and ActionDispatcher, which uses UnitResult, need it too, so they should all change together for consistency. Behaviour should stay the same only if the old value really is Kotlin's Unit singleton. That still needs a look before swapping. A test should check that ﾞ returns exactly Unit.INSTANCE and that the success flag is still sent.